The test content server's app config only gives a file CDN URL, with no list of REST domains. The player now applies the server config's domains and sends its REST calls through the domain that fails least. Tests that start MainActivity on a paired device therefore need the config to name the test server itself as the domain, so their requests still reach it.

Today DisplayServer answers /api/v5.0/appCfgs with an array holding one object whose serverConfig carries only fileCdnURL, pointing at the server's /files path. The view model now passes the fetched DeviceConfig to the serverConfigManager. RestDataDomain then rewrites each request to a chosen domain and counts whether it succeeds or fails. If the stub config has no domains, the applied config probably leaves the client with no domain at all, or with one the test server does not own. Later calls could then miss the stub. So I add a domains array containing server.url("/") next to fileCdnURL. The server's root is what the rewrite needs, since it takes only scheme, host and port. I also update the class comment to say the config names the server as the domain.

MainActivityDeviceTest sets its own configs string, and that test also gets a serverConfig with the same domain. The routes override still answers first. A test should check that, once the config is applied, the device calls such as updateDeviceInfo still arrive at this server.